The shared error handler in AppUtils is named `S`, which tells nobody what it does. In the product detail screen, calls like `AppUtils.S(...)` that handle failed action responses are hard to read and review. The helper should get a name that describes its purpose, and its callers should be updated to use it, with no change in behavior.

Right now AppUtils has a static method `S(Activity, ActionResponse, String)`. It does nothing but forward to `showErrorMessage(activity, response, message)`. In ProductDetailPageActivityNew it is called twice with `response.body()` and a null message. The first call covers a successful HTTP response whose action is not "success", and the screen then stays open. The second covers a body that is null or carries no dialog. The one-letter name hides that both paths just show an error for the action response.

I plan to rename the method to `showActionError` with the same signature and the same body. That keeps every call site a plain substitution, and nothing else can change behavior. I could instead call `showErrorMessage` directly from the activity. But renaming keeps a single narrow entry point for action responses, and probably other callers in the project rely on it. I still need to search the whole project for remaining `AppUtils.S(` references, including Java callers, so the build still passes. Tests should confirm that both branches still route to `showErrorMessage` with a null message.